Several places in the native assessment screen open the in-app browser by setting the intent action to a hand-typed string. These include the take-quiz fallback, both teacher "view attempt" paths and the quiz material preview. If that text drifts from what the browser activity expects, the browser stops treating the load as coming from a native screen, and nothing catches the mismatch at compile time. All these launches should use the project's single shared definition of this action.

Right now, four spots in NativeAssessmentFragment build an Intent for BrowserFragmentActivity and set intent.action to the literal "URL_LOADING_FROM_NATIVE_SCREEN". These are the fallback that starts the take-quiz flow with STUDENT_TAKE_QUIZ_REQUEST_CODE, the two else branches that open viewAttemptUrlTeacher, and the quiz preview that passes the merge-session URL. Each copy is an independent string. A typo in any one of them would still compile, and the browser would quietly take its non-native path.

The project probably already has a constant with this name, likely the one the browser activity compares against. So I want each of these four assignments to refer to that constant rather than introduce a new one here. I still need to check where it is declared and that it resolves from this file, either through the same package or an existing import. I also need to confirm its value is exactly the literal in use today. If the value differed, these launches would change behaviour instead of staying the same. I am not touching the "url" extra keys or the request code, and nothing else in the launch logic changes.

One edge remains: takeQuizUrl can still be null on the fallback path, and this change does not alter that. A test should pin down that each of the four launches produces an intent whose action equals the shared constant, and that BrowserFragmentActivity still recognises that action.